The instrumented tests label themselves with opaque journey codes like "J10" in their KDoc comments. Elsewhere they also use these codes in test method names. Readers who don't know the numbering can't tell what a test covers. Describe each suite by what the user does instead, so the tests read on their own.

In this file, the KDoc on PostJobTest opens with "J10:" before saying it covers posting a purchase story from the Post tab. PostCameraJobTest is introduced as "J10's other way in". Both comments lean on a numbering scheme that probably lives in some planning note. A reader of the code has no key to it, and the code would go stale if that list were renumbered. The fix is to drop the code and keep the plain description. Since the camera class can no longer point back at "J10", it should name the Post tab directly.

This is part of a sweep across the test suites. The other files replace J-codes in KDoc the same way and strip j-number prefixes from test method names, e.g. j11AssetsTotalsChipsFiltersLedgerAndLinks becomes assetsTotalsChipsFiltersLedgerAndLinks. I still need to check this file's method names for the same prefix. The change only touches comments and names, so the tests themselves don't change. A green run just confirms that the renames still compile and the runner still discovers the tests.